The rule segmenter can stall or mis-segment. A look-behind rule counts as matching when its pattern appears anywhere in the previously consumed text, not only at the end. A pass that consumes nothing leaves the segment unchanged. Segmentation should respect the documented end-anchored look-behind and always make progress.

`matchSuffix` currently returns the first match found by `pattern.findAll(tail)`, wherever it lies. The KDoc just below it says a look-behind match must end exactly on the last consumed character. So a match sitting earlier in `previousMatch` wrongly counts as a hit and lets a rule fire out of context. I want to keep `findAll` but take the first match whose `range.last` equals `tail.length - 1`. Anchoring the regex with `$` is another option, but it would change every pattern's meaning and leave callers to get it right. Filtering here enforces the rule in one place. An empty tail yields a match only if the pattern can match the empty string, which seems right.

In the segmenting loop, only the branch that consumes characters moves the segment forward. When no rule consumes anything, `segment` never changes and the loop probably spins forever. The fix is to wrap the segment in a `Label`, set `segment` to `label.remaining`, and append the label to `result`. That copies the first character through and the segment shrinks. I still need to confirm that `Label` takes exactly one character. This branch does not extend `previousMatch`, so later look-behind checks will not see the copied character. I should decide whether that is intended.

Tests should cover three things. A look-behind pattern that appears mid-history must not match. One that ends at the last consumed character must match. Input with no applicable rule must terminate and come out character by character.